When an update's file view is written to and then abandoned (for example, the update is cancelled), a later view of the same store writes at the wrong offset, and its record can no longer be read back correctly. A new view should write after the space the abandoned view already used.

Today close() flushes the owner's output, records the entry at the owner's current dataSize with putEntry, and advances owner.dataSize by the bytes written. A view shares its base store's output, so the bytes really land in the base's data file. The base's own dataSize never moves, though. When the next view is taken from the base (the next update after a cancelled one), it probably starts from the base's stale dataSize and writes over or misplaces bytes the old view already wrote. Its record then reads back wrong.

The fix is to copy the view's advanced dataSize into owner.parent whenever a parent exists. This keeps the base's dataSize in step with the shared output. Resetting the output position instead would reuse space, but the abandoned view's entries could still point there. The parent field in IndexedStore has to become package-visible so that close() can reach it. The update happens inside the try block, so the finally still releases the lock. A test should write through a child view, drop it, take a fresh child, write a record of a different length, and check that reading it back gives exactly those bytes.